ViewPagerFragmentPageAdapter only takes a list of BaseFragment, so a ViewPager cannot hold ordinary AndroidX Fragments. A plain Fragment would have to be rewritten to extend BaseFragment. The adapter should take any Fragment, so it can be reused for any set of pages.

The adapter subclasses FragmentStatePagerAdapter. Its constructor takes frags: List<BaseFragment>, a FragmentManager and a behavior int, passes fm and behavior straight to super, and stores the list in a private frags property of the same type. FragmentStatePagerAdapter only deals in androidx Fragment, and the getCount override, plus probably getItem, only need Fragment from the list. So the BaseFragment bound adds nothing here; it only shuts out other fragments.

I will widen the constructor parameter and the property to List<Fragment> and drop the BaseFragment import, which is then unused. Kotlin's List is covariant, so callers that pass a List<BaseFragment> still compile. I should still look for any code that reads frags expecting BaseFragment members, though the property is private. A test should build the adapter with a mix of plain Fragments and BaseFragment pages and check getCount and the item each position returns.